The staff-centre tests never open the staff centre the way a user does. They stay on the mine tab's first page and click staff views by digging through the fragment manager for the staff-centre fragment, because the customer centre on the pager's other page uses the same view ids. They also no longer match how a member without rights should be treated: such a member should see neither the group entry nor the approvals entry. The tests should swipe to the staff page, click by id as a user would, and check that those two entries are hidden.

Today `staffCentre()` logs in through `mineTab`, waits for `tv_indicatoranalyze` and returns without ever moving the `vp_mine` pager. Because the customer centre sits beside the staff centre with views of the same ids, `staffClick` cannot just call `app.click`. It walks every fragment and child fragment of the current `FragmentActivity`, finds the `MineStaffCenterFragment`, resolves the id by name and calls `performClick` on that fragment's view. This works, but it clicks a view the user cannot see, it ties the test to a fragment class, and it fails with a bare null pointer if the fragment is missing.

The cleaner fix is to do what a user does: swipe `vp_mine` to page 1 and click whatever is on screen. That only works if the driver's `find` can tell the two copies apart. So `find` needs to prefer the view that lies across the screen's width over one parked on the pager's off-screen page, and fall back to any shown view after that. With this in place, `staffClick` collapses to `app.click` plus the settle it already does. The `MineStaffCenterFragment` import can go. I still need to check whether `Fragment` and `FragmentActivity` are used anywhere else in the file before removing those imports. I prefer this over keeping the fragment lookup, because the lookup hides the very thing a test should catch: the staff page not being reachable.

I'll give `staffCentre` an overload that takes a phone and password, so the no-rights member goes through the same path. After the swipe and the wait, I'll add a short settle. The staff centre probably shows or hides its entries only once the user's rights have loaded, and asserting before that would be racy.

The no-rights test changes meaning. Instead of opening the group, checking for missing "添加组员" and expecting the "没有审批权限" toast, it should assert what the member sees on the staff page: `tv_indicatoranalyze` shown, `tv_mygroup` and `tv_myapprove` not shown. The name should say so. Using `isShown()` on `find` is the right check, because `find` falls back to a hidden copy rather than throwing. For `clientsLeadToTheirOrdersAndAnOrderDetail`, I'll pass `app.describe()` as the assertion message. If the click lands on the wrong page, the failure will then say where the app actually is.

The `find` change reaches beyond this file. Any test that relied on `find` resolving into a particular root or dialog may now pick a different view, so the other suites need a run. The points-shop flows, which leave a number dialog or a pay notice open on the goods page, probably need extra back presses. The edge cases worth pinning down are the off-screen pager copy being ignored when an on-screen one exists, the fallback when nothing is across the screen, and the hidden-rights entries being reported as not shown rather than raising an error.